When a report has several attachments, tapping any one of them and downloading it saves the file under the name of whichever attachment was listed last, not the one tapped. Also, attaching a photo after a document can give the photo the document's extension. Each download should keep the tapped file's own name, and photos should always be stored as .jpg.

Right now `downloadFileName` is a single field that the download task reads. It gets its value while `setDynamicDetails` loops over the attachments, so after the loop it holds only the last file's name. The click listeners on `pdfPath` and `imageView` just open `showPdfDialog(imageResource)` and do nothing with the name, so every download reuses that last name. The fix I want is to set `downloadFileName = fileNM` inside both listeners, right before the dialog opens. Passing the name through the dialog would also work, but it means changing `showPdfDialog` and the download task, and the field is already what they read. I'll update the comment in the download task so it describes the new behaviour. MeetingMinutesActivity has the same pattern and gets the same fix. There I also stop appending ".jpg" to the name, because stored names probably already carry their extension.

The second bug comes from `fileextension`. It stays at whatever the last pick set, so choosing a PDF and then a photo probably leaves ".pdf" on the photo. I'll reset it to ".jpg" at the start of `AttachFileOrPhoto`. The test should attach a PDF and then a gallery photo, check that the stored names end in .pdf and .jpg, and download the first row's PDF to confirm it keeps its own name and bytes.